The launcher privacy dialog still opens the terms-of-service and privacy-policy pages through the old web router. The other screens (login, account, about) already go through the app-wide router, so this dialog is the odd one out. It also builds its popup with cryptic builder calls whose intent nobody can read. It should use the shared router and readable popup settings, and keep its current behaviour.

Right now the dialog imports router.WebRouter and calls WebRouter.openWeb with the URL and a localized title for both clickable spans in tvDesc. The new login, account and about screens all call AppRouter.openWeb from app.router with the same argument shape. So I can swap the import and the two call sites, keep the URL and title key arguments as they are, and leave the span coloring alone. Whether WebRouter has other callers, or can be removed later, still needs a look across the project.

In launch(), the XPopup builder is configured with .N(false), .M(false) and .f0(true). The names give no hint of what they do. I want the named options dismissOnTouchOutside(false), dismissOnBackPressed(false) and isDestroyOnDismiss(true). This is a privacy notice that has to stay up until the user acts on it, so it must not close on an outside tap or the back key, and it should be destroyed once it is dismissed. I need to check that the short methods really map to those three, in that order, so behaviour doesn't shift. A test should confirm that the dialog ignores outside taps and back presses, and that both spans open the correct URL and title through the router.